When a coroutine making a network request is cancelled, for example because the screen closes, the request helpers treat the cancellation as a failed call. They log it and return an error model. Cancellation should propagate normally, so callers don't see spurious errors and structured concurrency keeps working.

Both safeApiCall and safeApiCallList wrap apiCall() in a try that catches every Exception. They log the message and return an error. For the single-object helper, the comment says any exception is reported as a code. For the list helper, that code is listError(400, ...). CancellationException is an Exception, so a cancelled coroutine gets swallowed and turned into an error model. The cancelled coroutine then keeps running past what should be a suspension point that stops it, and error handling may fire for a request nobody cares about anymore.

The fix is a narrower catch ahead of the generic one. It rethrows kotlin.coroutines.cancellation.CancellationException, and every other failure, including timeouts and I/O errors, keeps going through the existing error path. I'm not using ensureActive or checking the coroutine context, because rethrowing is the minimal and idiomatic change. A test should cancel the calling scope during apiCall and check that cancellation propagates, with no error model returned and no log. A separate test should check that an IOException still produces the error model.